The `dispatch` callback that quote listeners implement uses different parameter names in each class: `OrderID`, which is capitalised like a type, and `arg`, `obj` or `data` for the payload. This makes the handlers harder to read and compare. I want one consistent, conventional naming across them without changing what any handler does.

In this activity, `dispatch(int OrderID, final Object arg)` posts a Runnable to the UI thread. For orders 2500 and 3000 it casts `arg` to `OptionPriceData` and passes it to `filldataZhiShu` with the order id. Sibling implementations such as the fragments and list activities also cast the payload, but some name it `obj` or `data`. The upper-case `OrderID` reads like a class or constant. I am renaming the parameters to `orderID` and `reply` everywhere `dispatch` is implemented, and I am updating the explanatory comment so it names `reply`. I am not restructuring the handlers or changing which ids are handled.

Here the id parameter is not declared `final`, yet the anonymous Runnable captures it. That probably relies on effectively-final capture, and the rename keeps it that way because nothing reassigns the parameter. The interface declaration itself probably also deserves the same names, which needs a look. Behaviour should be identical: 2500/3000 still fill the index data on the UI thread, and other ids are ignored. A test should pin exactly that.